The equals method of ConcreteLocaleValue casts its argument to a local named "ee". That name says nothing, and it makes the long field-by-field comparison hard to read and review. The sibling locale service code has similarly unhelpful local names, such as "businessObject" for factories and "languageList" for an array of locales. I want these locals renamed to names that say what they hold. Comparison results and service behaviour must not change. Only readability and maintainability should improve.

Today ConcreteLocaleValue.equals calls super.equals and then casts obj to LocaleValue in a local called "ee". It compares fields one by one against that object's getters: the image filename, display sequence, country key, the country itself (only when countryKy is null), the default flag, the language key, the language itself (only when languageKy is null), and the name. Each null field requires the other side's getter to return null too. Otherwise the field's equals is used. The cryptic name repeats on almost every line, so a reviewer has to keep track of what "ee" means. The method reads as one comparison of this against "other", and naming the cast result "other" says exactly that.

I'm keeping this a pure rename, not a rewrite with a null-safe equality helper or a different structure. Restructuring would risk subtle behaviour shifts, such as the conditional country and language checks that run only when the key is null. The control flow, the null handling and every getter call stay the same. Only the identifier changes. The same reasoning applies in AbstractLocaleService. There "businessObject" becomes "factory", because each one holds a CurrencyFactory, LanguageFactory, CountryFactory or LocaleFactory instance. The locale method's "languageList"/"languageVList" become "localeList"/"localeVList", since they hold Locale and LocaleValue arrays.

Nothing else has to change for this file. The rename is local, so no callers or hashCode logic are affected. A test should pin down that equals still returns true for identical values. It should also return false when any single field differs, or when one side has null and the other a value. It should cover the keyed and unkeyed country and language branches separately.